The UI test helper acts on the Compose tree the instant it is asked. It fails whenever the screen is still loading or a lazy row has not composed its items yet. Tests hide this behind fixed sleeps, such as the home feed test's three-second idle, and a fixed sleep is both slow and flaky. I want taps, typing and checks to wait until what they need shows up, up to a sensible limit. I also want a way to tap a checkbox-like control that stands next to a label. Together these let the account tests for the Me tab, logout and account deletion run reliably.

Right now `click` and `type` look through the semantics nodes once and throw an AssertionError right away when nothing matches. `nodes` reads the semantics tree from every root under the decor view exactly as it stands. If recomposition has left layout pending, that tree can be missing children, and items in lazy rows in particular get composed only during layout. So a title like "职场逆袭" in a home card may not exist yet even though the data has arrived. The only fix available to callers today is a fixed `Ui.idle`, as the discover test does.

I'll make two changes. First, each root gets `measureAndLayoutForTest()` called before its tree is read, which is what the Compose test rule does, so pending layout is flushed and lazy items are present. Second, I'll add a polling primitive, `waitFor`. It checks a predicate and, between attempts, idles 100 ms until the predicate holds or a deadline passes, 10 seconds by default, and it returns whether the predicate held. Idling rather than sleeping matters, because the loop has to let the main looper run network callbacks and recomposition. `appears` wraps `shows` in this loop for text checks. I prefer polling to raising every caller's `waitMs` because a poll returns as soon as the UI is ready and only costs the full time when something is genuinely wrong.

`click` and `type` gain local `find()` functions. Each waits for a match, then runs `find()` once more to get the node, so the existing error messages and their `texts(activity)` dumps stay as they are. I ignore the result of `waitFor` on purpose, because the second lookup throws the useful error. `click` still prefers the merged tree, and an exact word still wins over a substring.

The deletion flow needs a new helper, `clickBefore`. The "已阅读并同意" label is separate from its checkbox, so tapping the label's text won't toggle anything. `clickBefore` waits for the text and finds the label in the unmerged tree. It then takes the label's siblings that come before it in the parent's children and invokes OnClick on the last one that has it. If no earlier sibling is clickable, `last` throws NoSuchElementException. That is acceptable for a test helper, but the error is less descriptive. `label.parent!!` assumes the label is never the root, which is reasonable.

Alongside this, the discover test drops its 3-second idle and waits on the card title instead. `TestBackend` gets `signedIn` and `user` helpers. The account tests use them to cover J5 (Alipay login refused with the toast "获取授权信息失败"), J7 (user id and "剩余体验次数:3次"), J8 (logout shows "点击登录") and J9 (deletion is refused until the agreement is ticked, then the user is removed from the backend). Together these are what I need to check that waiting works: content that arrives late and lazy rows both resolve without any fixed sleep.